The map detail test does not check what a phone user actually sees. It runs at whatever screen size the test runner defaults to, and it expects four separate markers. It also checks cluster behaviour by calling the cluster-click handler directly with items built by hand. On a real 1080 × 1920 phone, the four points start as one cluster at world view, and a user reaches each point by tapping clusters. The test should run at phone display size and check that tapping clusters zooms in and splits them step by step. The marker-tap tests should then still reach the first point.

Today `openMap` waits until `MapMarkers.of(map.mMap).size() == 4`, so every test assumes the four points show as separate markers from the start. The cluster test takes the first two markers, wraps their positions in `MyItem` objects with empty strings and a null, and passes them straight to `map.onClusterClick`. It then checks that the camera targets their midpoint and that zoom rose by more than 5. That only tests the handler's maths. It never goes through the renderer or the tap path, and it never shows whether clusters form or split. The other tests take `get(0)` and assume it is the museum point.

Whether points cluster depends on how many pixels apart they land, so it depends on screen size and density. I want the test pinned to a phone display, so I'll set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, which is 1080 × 1920 pixels. At that size the four points lie within pixels of each other at world view and form one cluster at their centre. `openMap` can then only wait for at least one marker, not for four.

I'll rewrite the cluster test to act like a user. At world view it expects exactly one marker and records that marker's position as the centre. It taps it with `MapMarkers.tap`. The camera should now fit the cluster's points, so I'll require zoom to exceed the old value by more than 10. The target should stay within 0.1 degrees of the recorded centre, because the cluster sits at the points' centre rather than an exact midpoint. After that zoom the mill, about 20 km from the others, gets its own marker at 45.0406, 13.9512 (parsed through float, like the server data), while the other three stay one cluster. That makes two markers, with the mill second. One more tap on the remaining cluster should give four markers. I am relying on the list from `MapMarkers.of` reflecting later regrouping, so I can re-check `markers.size()` after each tap without fetching it again. I need to confirm that the list stays live. The direct `onClusterClick` call, `MyItem` and `ArrayList` then leave the file.

The marker-tap tests can no longer take `get(0)` as the museum. I'll add a helper that takes the map and taps the first marker until its position equals the museum point, 44.8712, 13.8491 via `Float.parseFloat`. It stops after 3 taps so a broken clustering can't loop forever, then asserts the position and returns that marker. The offline test, which used to assert the first marker's position directly, now only needs this helper: if the cached points load, the museum is still reachable by taps. In the connection-failure test I have to reach the museum marker before calling `serverDown()`, so that the one tap made afterwards is the tap on the point. That tap is what should show only the unable-to-connect toast and leave the preview title empty.

The helper relies on the museum being at index 0 at every level of splitting. That seems to hold, since the first tap leaves the three-point cluster first and the next tap's first marker is the museum. If the renderer ordered markers differently, the assertion inside the helper would fail with a clear message instead of the test tapping the wrong point.

Some other tests in the suite also get tightened around state kept within one process, such as static tracker or contact fields and a repeated launch. That is probably for the same reason: making each test pin its real conditions instead of inheriting them. This file's tests should pin one cluster at world view, a large zoom on the first tap, the mill split out at two markers, four markers after the second tap, and the museum reachable by taps for the detail panel and the failure toast.